On the level-select menu, the exit/enter button's tap area does not line up with where the button is drawn: taps on parts of the visible button are missed and some taps beside it register. The tap area should match the drawn button exactly so the menu responds reliably.

In the branch that enters the level, the menu reuses the shared UIB.instance.pauseButton and positions it by passing exitRect's x, y, width and height straight to setRect, then calls update with scaledPoints and checks isClicked. The symptom of a shifted hit area suggests setRect probably treats its first two arguments as the button's centre, not its top-left corner, so the hit box ends up offset from the drawn exit graphic. I still need to check setRect and its other callers to confirm. The fix I have in mind is to pass the centre of exitRect, meaning x plus half the width and y plus half the height. I prefer this to changing setRect, because other screens presumably depend on its current meaning.

Integer halving of an odd width or height can move the box by a pixel. That is acceptable. A test should tap near each corner inside exitRect and expect a click, then tap just outside and expect none. While I'm here, the resetTouch comment names handleInput as the method that writes the touch Points. That is probably now updateLogic, so I'll correct the comment.